AxVideoView leaks native playback resources. When its texture surface goes away, the MediaPlayer is not released and the Surface built from the SurfaceTexture is never released at all. Repeated surface cycles can therefore pile up players and surfaces. Everything tied to a surface should be cleaned up when that surface is destroyed or replaced.

Right now, when the SurfaceTexture becomes available, the view creates a new MediaPlayer and a Surface. The Surface is only a local variable, handed to mediaPlayer.setSurface and then lost. releaseResources releases the MediaPlayer and nulls it, but it has no handle on the Surface. onSurfaceTextureDestroyed returns false and does nothing, so the TextureView keeps the texture and the player keeps running against it. If the texture becomes available again, a second MediaPlayer simply overwrites the field, and the earlier one is never released.

I'll keep the Surface in a field so releaseResources can release it and null it next to the player. Calling releaseResources at the start of the available path covers a re-entry that still holds old objects. In onSurfaceTextureDestroyed I'll release everything and return true, because nothing should touch the texture after that point. I still need to check whether other callers of releaseResources depend on the Surface staying alive. A test should confirm that destroying the texture releases both the player and the surface, and that a second availability callback leaves exactly one live player.